VpnStateInterAdCoroutine is cluttered with local copies of its own fields and with a COROUTINE_SUSPENDED local that is never read. This makes a tiny coroutine harder to read than it needs to be. It should be tidied to match the other coroutine and lambda classes being cleaned up, with no change in behaviour.

Right now `create` copies `this.flags` and `this.message` into locals before passing them, together with `activity`, to a new `VpnStateInterAdCoroutine`. `invokeSuspend` is similar. It sets `suspended` from `d6.a_2.COROUTINE_SUSPENDED` and never uses it. It copies the three fields and `ReportInterAdAction.clkConReportAction` into locals. Then it calls `W2.l.U` with "vpnStateChangedInterAd", the action, a new `OpenReportAction(activity, flags, message, 1)` and 6, and returns `Y5.x_2.a`. The locals add nothing: the fields are only read, and nothing runs between the copy and the call.

I'll read the fields and the enum constant directly, inline the call, and drop the unused suspended marker. The `a.a_2.y(result)` rethrow stays first, so a failed resume still throws before any ad is shown. The argument order stays the same, and so does the trailing 6.

This follows the same cleanup as `SetTrueCoroutine` and `ConStateReportAdCoroutine`. A test should check that `create` passes the activity, flags and message through to the new coroutine. It should also check that `invokeSuspend` passes the same values to the ad helper, with the tag "vpnStateChangedInterAd" and the 1 passed to `OpenReportAction`.